A push that asks the app to open a screen but names no screen and carries no data is not handled as it should be. It should show in the notifications list like any other push, and tapping its row should simply do nothing. It must not crash the notifications screen or launch anything, since servers can send such incomplete pushes.

Today `open` returns early only when `actionEnum` is null. For OPEN_ACTIVITY it switches directly on `activityEnum`. A switch on a null enum throws, and the cases read from `data`, which can also be null. So a push with action "0" and nothing else breaks on tap. Listing may be affected too. The comment on the subclass's `getAdditionalProperties` says the any-setter is carried over from an overridden base method, but the base class has no any-setter. Unknown keys from the stored push are therefore probably not collected and may fail deserialization. I will add a private `@JsonAnySetter` in `Notification` that writes into `getAdditionalProperties()`, and correct that comment. In `open`, I will treat a null `activityEnum` as UNKNOWN, which already falls to the no-op default. I will also substitute an empty `Data` for a null `data`. This avoids scattering null checks across every case.

The test posts such a push through `NotificationHelper` and opens `NotificationsActivity`. It waits until the row shows the message, clicks it, and asserts that no activity was started. It sets `SystemClock` first, because DateUtils reads that clock. Afterwards it clears `AppDatabase.instance` so the next test does not see this push.